In the archive query screen, choosing a new province, city, county or town keeps the lower-level areas picked before it. After re-picking a province, the old town can stay selected and keep narrowing the query, even though it may belong to a different region. A new pick at any level should clear every level below it. That way the query only uses a consistent chain of areas.

Right now each area result handler takes the picked area on resultCode 101 with non-null data. It stores "" plus the code in its own field and sets the matching label. A null intent or any other result code keeps the previous selection, and requestCode is ignored. No handler touches the levels beneath it. So cityCode, countyCode, townCode and villageCode can outlive a change of province, and the query can end up filtering on a town that no longer fits the chosen parents. The same flaw exists in the data summary filter screen, so I'm fixing both the same way.

Inside the success branch of each handler I'll null the codes below that level and blank their TextViews. Province clears four levels, city three, county two, town one, and village has nothing below it. Clearing only on a real pick keeps the documented rule that a cancelled or null result changes nothing, and I'll add that to the Javadoc. I could also disable the lower pickers until their parent is chosen, but that is a larger UI change. It's also worth checking that the query code treats a null code as "no filter". The test should pick down to town, re-pick the province, and assert that the town label is empty and that results are no longer narrowed by the old town.